The rank and reward code passes result codes around as bare numbers, such as AppConfig.CODE_1012 or a literal 1015 in the handler's switch. Nobody can tell what a code means without tracing it. The codes need meaningful names everywhere they are set, sent or matched, and behaviour must not change.

Today RewardClaimTask hands AppConfig.CODE_1012 to RankRequest as its failure code. When the answer is "claimed" it reports CODE_1015. For any other answer it sets AppConfig.errorCode to CODE_26 and reports CODE_1012. On the other side, RankHandler switches on the raw literals 1010, 1000, 1100, 1201, 1300, 1011, 1012 and 1015, and its comment explains the message choice by number. A sender and a receiver can drift apart without anyone noticing, and the handler reads like magic. I'll give each code a name that says what it means: REWARD_CLAIM_FAILED, REWARD_ALREADY_CLAIMED and ERROR_EMPTY_ANSWER here, plus others like NETWORK_UNAVAILABLE, NO_RANK_DATA, WRONG_GAME_SOURCE, ERROR_NO_NETWORK and ERROR_NONE. Then I'll use those names in every task, in RankHolder, in RankRequest and its doc comment, and in RankHandler's case labels.

Simply renaming the AppConfig fields is better than introducing an enum. The codes travel through Message.what and into `switch`, which works cleanly with int compile-time constants, and arg1 still carries the coin amount. So the new names must keep their old int values and stay constant expressions, or the case labels won't compile. Any remaining users of the old CODE_* names also need a look. A test should confirm that each path still delivers the same numeric code as before, for example that a "claimed" answer still reaches the already-claimed toast.